The `onJsonDataLoadingFailure` callbacks name their int parameter differently from fragment to fragment: `messageCode`, `errorCode`, `error`, `errorResponse`, `status_code`. The value is a string resource id for an error message, and none of these names say so. The parameter should have one consistent name across all fragments that says what it holds.

In this fragment, three `onJsonDataLoadingFailure` overrides take `int messageCode` and pass it to `Utils.showDialog(getActivity(), ...)`. One of them also hides `mPbLoading` first. Other fragments do the same thing under other names. In `GctfBillsFragment` one override passes the value to `getString(...)`, which shows it is a resource id, not an HTTP status or a server message code. The misleading names invite someone to compare the value against status numbers. I'm renaming it to `errorId` everywhere, since that describes a resource id directly.

This is a pure rename, so behaviour stays the same: the same value still goes to `showDialog`, and the progress bar is still hidden. Parameter names in Java overrides don't need to match the interface, so nothing else breaks. It's probably worth also checking the listener interface's own declaration and the remaining fragments so they match. No test is needed beyond the project compiling.